Two things go wrong in offline mode after a country's package is downloaded. Searching for a place from the package's POI file lists it, but picking that suggestion does not show the place on the map. Deleting the last country's data switches offline mode off, yet the offline toggle in the side drawer stays checked, so the drawer misreports the mode. Both should behave correctly. The offline maps test should exercise them the way a user does, through the toolbar search and the drawer, rather than by calling the search service directly. It should also stop failing when the server is slow on its first request.

The download test for the offline maps screen currently checks the POI file by calling AppService.offlineSearch("Pasichna", main) and asserting on the returned Geocode list. That proves the file can be queried. It says nothing about what a user sees, and that is where the bug is. An offline POI result is probably built from a single position with no bounding box. When a suggestion is picked, the map is positioned from getBbox(), and with a null bbox the map does not move to the place. The online search results carry a bbox, which is why SearchTest never caught this.

For the fix I want getBbox() in Geocode to return new Envelope(location) when bbox is null and location is set, and otherwise return bbox unchanged. A point place gets a degenerate envelope at its position. I prefer fixing it there over adding special cases in every caller that positions the map, because the getter is the one place every consumer reads. If both are null, it still returns null as before.

The drawer problem is that changeOfflineMode only tells the current fragment, if it is Offlinable, about the new mode. The drawer's toggle is never rebuilt, so it keeps its old checked state. In MainActivity I will replace the fragment in R.id.main_drawer with a fresh drawer() whenever one is already attached, and then notify currentFragment as before. The guard matters: if the drawer has not been added yet, there is nothing to refresh.

On the test side, SearchTest already has the toolbar steps I need. It finds the SearchView through the toolbar's action_search item, sets the query, waits for a suggestions cursor, and picks an item through the AutoCompleteTextView's click listener. I will move those steps into Screens as shared helpers, search and pick, and have both tests use them. The manage-maps test will open a fresh main screen once the package is in place and check that the map's first layer is a TileRendererLayer, as it does today. It will then search "Pasichna", expect exactly one suggestion whose text starts with "Pasichna", and pick it. After that the map centre must be 48.91773, 24.75850 within 1e-5, which is the suburb's node in the extract. Without the getBbox change that assertion should fail.

Next, the test checks that the drawer's offline toggle is checked, opens the offline maps screen again and taps the country's delete button. It waits until Preferences reports the app is no longer offline and the toggle, looked up freshly by id, is unchecked. It has to look the toggle up again because the drawer fragment is replaced, so the old view reference would be stale. Opening the offline maps screen and waiting for the country row is now needed twice, so I will pull it into a small helper that takes the screen and returns the first row. The old imports of AppService and Geocode go away.

Last, the setup has a timing problem. The server builds its package the first time it is asked, and that takes longer than the app waits for an answer. So before the test starts, I will read the server's /api/data listing once from the default offline data server host and discard the body. That way the app's own request finds the package already built.